In WebServiceConnector, the two public helpers that parse a JSON object into a ShoppingCartItem or a Product have names that read like setters: setProductCart and setProduct. They take JSON and return a new object. They do not set anything on the connector. This misleads anyone reading the callers. For example, response.setProduct(setProduct(data)) looks like a setter fed by another setter. The helpers should be renamed so that their names say they read or parse data. Every call site and comment that mentions them should be updated to match. Behaviour must stay exactly the same.

Today setProductCart(JSONObject) builds a fresh ShoppingCartItem from one cart line. It reads ID and other fields and throws JSONException if a required field is missing. setProduct(JSONObject) builds a full Product and requires AmountOptions, SubscriptionOptions and PromotionOptions to be present. Both return a new object and mutate nothing on the connector. The "set" prefix is therefore wrong, and it collides visibly with real setters such as response.setProduct. I'm renaming them to readCartItem and readProduct. "read" fits what they do, and it also fits the existing comment "Reads one cart line" and the doc text "Reads a full product detail". I'm choosing it over "parse" because those comments already use that verb.

Inside this file the call sites are the loops over NormalCart and CustomProducts in the cart parser, and the onParseData in the product response parser. There is also a comment in the search-results loop that contrasts the smaller search product with setProduct(). That comment should name the new method too, so it stays accurate. No method bodies change, and the signatures keep their throws clauses (JSONException and Exception).

Both methods are public, so callers outside this class could break. They still need a look across the project before I drop the old names. If anything external uses them, I either update it in the same change or leave deprecated delegating wrappers for now. I'm treating this as a pure rename, so no behaviour should change. Existing parsing tests, if there are any, should pass untouched. A useful check feeds a sample cart payload with both NormalCart and CustomProducts through the cart parser. It also feeds a product payload through the product parser, and confirms that the resulting item and product fields match what they were before the rename.